Null-safe equality checks are spread across several near-duplicate helpers in com.lb.library: StringUtil, StringUtils, CompareUtils, ObjectUtil, ValueUtils and CollectionUtils. Each call site reaches for whichever one it happens to know. The codebase should use a single shared helper so equality semantics stay consistent and easier to maintain.

MediaItem.equals treats two items as equal when mediaType matches and the paths are equal. Today it compares paths through StringUtil.isEqual, which is probably just a null-tolerant string comparison. Other classes do the same job with their own helpers: VideoLyricFile uses CompareUtils, LyricRequest uses ObjectUtil, TaskQueue uses StringUtils.isEqual, and PlayerQueue uses ObjectUtils.isEqual and CollectionUtils.isEqual. I'm settling on ObjectUtils.equals as the one entry point. Comparing Objects covers Strings, Locales, lists and MediaItems alike, whereas a string-specific helper can't.

Every call site moves over together, including SubtitleSettingDialog and SubtitleOverlay, which compare MediaItem instances. HideCleaner still needs isEmpty, so its StringUtil import changes to StringUtils instead. The null cases matter most. Both paths null must still count as equal, and exactly one null must not. I should confirm ObjectUtils.equals behaves that way and, for PlayerQueue, that comparing lists matches what CollectionUtils.isEqual did. A test should cover MediaItem equality with null paths and with differing mediaType.